Screens across the app read API list results through a wrapper type called `s`, whose payload comes back from a method named `a()`. At call sites like the activity list in EnjoyEventActivity, nobody can tell what `s` is or what `a()` returns without opening the class. The result wrapper should have a descriptive name and a descriptive accessor for its payload. Every screen that uses it should keep working exactly as it does today, so that future readers and reviewers can follow the data flow.

Today the two onSuccess callbacks in EnjoyEventActivity cast the response to `s`. Each checks that `a()` is non-null and non-empty as an ArrayList, appends it to `activityList`, and rescans for the longest label. The logic is fine. The problem is only that `s` and `a()` say nothing about what they hold. The same pattern appears in SelectSmsTemplateActivity, PersonalAchChainFragment, ShippingAddressSingleActivity, LearningCirclesFragment, LearnSubjectActivity and the address/redemption screen, and probably in more places.

I'm renaming the type to `ApiResult` and the accessor to `body()`. I'm not adding a typed getter or reworking the raw ArrayList/Collection casts. Those would widen the change and risk behaviour changes in code paths like the pageSize check that ends paging, or the EventBus posts in the address screen. A pure rename keeps every condition, cast and append identical. That includes the existing append-without-clear behaviour and the `maxLabelLength` handling. The review then stays mechanical.

What else has to move: the class in `app.typed` itself, plus every import and every call of `a()` on that type across the project. A half-renamed tree won't compile, so the compiler is my main check. I still need to look for reflective or serialized uses of the class or method name, for example JSON mapping or keep rules, which the compiler wouldn't catch. A test should confirm that a response parsed into `ApiResult` still exposes the same list through `body()`. It should also check that an empty or null body still takes the existing "no data" branch on these screens.